TRTC calls fail to start because the engine's create step parses the `appid` passed by the call layer as a number. A null or non-numeric value throws `NumberFormatException`. The TRTC SDKAppID should instead be configurable through the setting `lanvelor.trtc.appid`, with 0 used when it is unset.

Right now `create` in `TRTCEngineManager` does `Integer.parseInt(appid)` on whatever string the caller hands in. The comment already notes that this throws `NumberFormatException` for a null or non-numeric value, and that aborts creation before `trtcCloud` is set. The appid handed to a generic adapter is not necessarily TRTC's numeric SDKAppID, so tying the two together is fragile. Other settings, such as the base URL, are moving to system properties, so I'll read `System.getProperty("lanvelor.trtc.appid", "0")` and parse that, ignoring the passed `appid` for this engine.

Edge cases: an unset property yields 0, which parses cleanly but is probably not a usable SDKAppID, so the TRTC SDK may reject it later. A property set to non-numeric text still throws on parse. I keep the destroy/NPE comment unchanged. A test should set the property and assert that `trtcAppId` matches it, then clear the property and assert 0, regardless of the `appid` argument, including null.